The event bus calls in the live list base fragment, and in several dialogs and the main activity, go through method names like O0Oo0, Oo0O, oO0O0 and OO0o, and in some places through oO0() in place of getDefault(). Nobody reading this code can tell which call registers a subscriber, which posts an event, and which checks registration. We want every one of these calls to use the event bus's normal, readable method names, with behaviour unchanged, so lifecycle subscription bugs can be spotted and reviewed.

Today BaseLiveFragment ties its event bus subscription to visibility. onDestroyView drops the subscriber before views are released. onHiddenChanged and setUserVisibleHint each register the fragment when it becomes visible and unregister it when it is hidden, guarded by a registration check so registration never happens twice. onNotInterestedResult posts a NotInterestedEvent only when the response succeeds, then shows a toast. The logic is sound, but the names make it opaque. From how they are used, oO0O0 registers, O0Oo0 unregisters, Oo0O answers whether the object is registered, and OO0o posts. The other classes also use o0O0O for a sticky post, oO00O to clear all sticky events, and oO0() as the getDefault accessor.

I am renaming each call to its standard name (register, unregister, isRegistered, post, postSticky, removeAllStickyEvents, getDefault) and leaving the conditions and their order alone. I am not reworking the visibility handling at the same time. Mixing a refactor of the guards into a rename would make it hard to confirm the rename changed nothing. The same mapping has to go into LevelBoxDialog, PkMatchDialog, ProfileDialog, BaseMainActivity and the other callers, or the codebase ends up half readable. I still need to check that the event bus dependency the project builds against actually exposes these names. Other odd names, such as mLavLiving.O0oO() in ProfileDialog, are outside this task.

A few edge cases matter. onDestroyView unregisters without checking isRegistered, and the fragment may already be hidden and unregistered at that point. That is probably tolerated by the bus, but it deserves a look. Tests should pin down four things: showing the fragment registers it exactly once, even after repeated show calls; hiding it unregisters it; the NotInterestedEvent is posted only on a successful response; and the sticky clear in BaseMainActivity still leaves a deep link handled once.